The survey feature doesn't work. The survey list has no working native backing. Survey items are placeholders that throw as soon as anything reads a title, description, end date or invite and completion counts. Answering a survey is also a placeholder. Users who open the Surveys tab, follow a survey link by id, or look at a training's surveys get nothing usable.

The list should load from the server: all surveys, one training's surveys, or a single survey by id. Each item should expose its fields, and finishing a request should notify the list's listener the same way other lists do.

Right now CMSurveyList declares nativeConstructor, nativeDestructor, IsRefresh, GetList, GetTrainSurveyList, GetSurveyById, GetItem and GetItemCount as native methods. TSurveyListItem throws UnsupportedOperationException from every getter and setter. Nothing can populate or read a survey. I plan to back the list with a CMRequest.CMList held in a field and created in nativeConstructor. Its Finish(result) goes through the existing static callback with type 2 and the result as arg1, so the listener wiring stays as it is. The destructor cancels the request.

The three fetches map onto CMList.Request("surveys"). The training and by-id variants pass an extra key and value: "train" with the trainId, and "id" with the surveyId. IsRefresh reads mList.refresh. GetItemCount is the length of mList.items. GetItem sets the item's mData to optJSONObject(nIndex) and returns whether that object was non-null, so an out-of-range index reports false instead of throwing.

TSurveyListItem gets a JSONObject mData. Its getters become optString or optInt on "id", "title", "desc", "expiredate", "invitecount" and "completecount", and its setters go through CMRequest.Put. This is why GetItem can hand over the JSON object directly instead of copying fields.

The members I'm not touching here, such as RequestMore, IsEnd and Update, stay native for now and need checking separately. The answering screen and CMQuestionhandler's SetAnswer change alongside, so the answer flow has a real fragment.

A test should cover these paths: opening the Surveys tab, the login prompt appearing, and the list showing surveys. It should also open a survey's detail by id and check that the title fills in. Finally it should answer the questions, confirming that moving on requires an answer, and submit.